The cast controller interface now exposes its state as properties rather than getter functions. Along with that, the player host, the panel dialog layout and the cast view model have renamed several members. The observer that pushes cast playback state into the player view and the UPnP panel dialog still uses the old names, so it no longer builds against them. It should be brought in line so that three things work as before while casting: the title, the progress bar, and replaying on a newly selected device.

Today this observer has two jobs. When the view model reports casting, it sets the play/pause icon and shows a "投屏播放" title built from the series' showTitle. It then sets the progress bar to the current position as a percentage of a duration, taking the first of two duration fields that is greater than zero and otherwise dividing by 0L. When a RemoteDevice is selected in the panel, it writes the device's friendlyName into the dialog. If both series and episode are known, it calls play on the view model; if not, it logs a warning.

All of this goes through getSeriesAndEpisode(), getPlayInfo(), currentPosition, remoteDuration, localDuration, updateTitleAndEpisode and binding.deviceName. The interface now has seriesAndEpisode, playInfo and positionLiveData as properties, and play takes a nullable PlayInfo. The companion state observer already calls updateCastTitle. So the plan is to switch each access to its new name rather than keep wrapper getters around: the interface no longer declares those getters, and the other observers already use the property form.

The progress bar expression needs care. I map it onto positionLiveData, startOffset and duration, and the greater-than-zero fallback order and the final 0L stay exactly as written. Whether startOffset really means the remote duration described in the comment still needs a look at the view model. The `!!` on the position value stays, so a null position still throws. Because seriesAndEpisode is now a non-null pair, the `?.first` becomes `.first`. The binding rename to tvDeviceName has to match the dialog layout. A test should check that a casting state produces the same title text and percentage as before, and that selecting a device with known series and episode triggers play.